The expert plan detail screen no longer builds. Several things it depends on were renamed or moved elsewhere in the project: the string helper's package and its concatenation method, the two plan callbacks, the coupon dialog's static listener field, and the lock container view in the included tab layout binding. The screen should build against the current names and behave exactly as before. That means loading plan details, paying for a plan, showing or hiding the locked or unlocked panels, labelling play type 3 with a trailing colon, and applying a chosen coupon to the price.

This activity still refers to names that no longer exist elsewhere. It imports StringUtils from the text package and calls StringUtils.append to put a colon after the play-type-3 name. It builds its subscribers with TabPlanDetailCallback for the detail refresh and PlanPayCallback for the purchase in payPlan. It toggles mBinding.tabLayout.lockContainer. It assigns CouponSelectDialog.couponSelectListener. The neighbouring activities are going through the same kind of binding-field and helper renames, such as shareImage becoming moreIcon and controllerPanel becoming playerControllerPanel. So the job is to bring this file in line rather than restore the old names.

The fix is to point each reference at its current name. StringUtils now lives in util, and the concatenation is join. That call takes the same two string arguments, so the play-type-3 label should still read the play name followed by ":". I am assuming join concatenates in the same way append did. That is worth a quick check, because a join with a separator parameter would produce something different. The detail callback becomes PlanDetailRefreshCallback and the purchase callback becomes PlanBuyCallback. Both are still built from the activity, and both are passed into OnSuccessAndFaultSub with the same flags. The false flag stays on the detail subscriber, and the two-argument form stays on payPlan. The coupon dialog's static field is now called listener. It still holds a CouponSelectDialog.CouponSelectListener, and the anonymous onCouponSelected body stays as it is: it records selectedCouponId and recomputes the price from reduceMoney.

The view toggle needs more care. The included tabLayout binding no longer exposes a lockContainer field. I plan to hide and show the binding's root instead, via getRoot(). That is only equivalent if lockContainer was the root of that included layout, or if nothing else in the layout should remain visible when the plan is locked. I need to look at the layout to confirm this. If the root wraps more than the old container, hiding the root in the paid-and-unpurchased branch would also hide that extra content. Reintroducing a named id just to keep the old field is the alternative. It would work against the rename going on across the other screens, so I prefer getRoot() as long as the layout checks out.

The branch logic itself stays the same. A plan with empty getCon() and getIs_lock() other than "0" hides the tab layout, listHost.llPanel and the footer, and shows tabContainer. The other branch hides tabContainer, titleBar and payPanel, and shows the tab layout, llPanel and footer. As the existing comment explains, an unlocked plan with empty content still takes the else branch and shows the text.

Other files change alongside this one. The helper's package move, the callback class renames and the dialog field rename all have to land together with it, or the build breaks elsewhere. Any other callers of the old StringUtils.append or of CouponSelectDialog.couponSelectListener probably need the same update, and I should search for them.

A test should cover four things. The play-type-3 label must come out as the play name with a trailing colon. In the locked, unpurchased case the included tab layout must be gone and tabContainer visible, and the reverse must hold when content is present. Choosing a coupon must update selectedCouponId and the displayed price. payPlan must still pass expertPlanId and selectedCouponId to getRecommend.